While a workout is running, its ongoing notification can't stop the session. The user has to open the app to end it. The notification should offer a "cancel workout" action that ends the session directly from the shade or from the heads-up view. That way a workout that was started by mistake, or finished early, doesn't keep the service, wake lock and notification alive.

WorkoutService builds its foreground notification with custom content and heads-up views in a DecoratedCustomViewStyle. The first call promotes the service to the foreground, and later tick updates reuse FOREGROUND_NOTIFICATION_ID through notify. The builder has no actions today, so nothing in the notification can end the workout. WorkoutAlarmReceiver already handles an "extra_cancel_workout" boolean extra, which probably tears down the session. I'd rather route the action through that broadcast than add a new service command, so there is one cancel path to keep correct.

The catch is PendingIntent identity. The receiver's alarm is created with request code 0, and an intent for the same component with the same code counts as the same PendingIntent, because extras don't count toward identity. With FLAG_UPDATE_CURRENT the action would overwrite the alarm's extras, or the alarm would turn into a cancel. So the action gets its own request code, 1, with FLAG_IMMUTABLE because nothing needs to fill it in. The builder runs on every tick update, so the action stays present after each notify. It needs a cancel_workout string resource. A test should check that tapping the action ends the session and that the scheduled alarm still fires normally afterward.